The RecyclerScrollBinding class and its sibling binding classes cannot be created from a LayoutInflater the way callers expect, and their constructors pass arguments to ViewDataBinding in an order that does not match its constructor. Callers need working static inflate factories bound to each class's layout.

Right now RecyclerScrollBinding's constructor calls super(_root, 1, _bindingComponent). The ViewDataBinding base constructor expects the binding component first, then the root view, then the local field count, so the order has to become (_bindingComponent, _root, 1). I keep the count at 1, because the comment calls it the local field count. There is also no static entry point, so nothing can inflate this binding directly.

I am adding the two usual inflate overloads. The single-argument one forwards with a null root and attachToRoot false. The three-argument one delegates to ViewDataBinding.inflateInternal with R.layout.fragment_swipe and a null component. I am making the same change across the sibling bindings, each with its own layout and field count. A test should inflate each binding, check that the root and child fields are set and not null, and check that attachToRoot actually attaches to the given parent.